When a shopper picks SKU options, the price lookup matches chosen option keys as plain substrings of a price entry's sns string. So key "1" wrongly matches sns "12,34", and the wrong price and stock can show. Matching should only count whole comma-separated keys.

Right now the loop over the prices of the SkuGroup at position 0 checks each chosen key in combination with a bare indexOf on the MScPriceList's sns string. That is a substring test, so a key like "2" is found inside "12,34", and "3" is found inside "34". Whenever option ids share digits, the first price entry that happens to contain the digits wins, even if it is the wrong combination. Since the first match wins and breaks out, a false positive earlier in the list can hide the right entry.

The lightest fix that keeps the loop as it is: I wrap both sides in commas. I prepend and append a comma to sns, and search for ",key,". That way only whole entries match, including the first and last ones. Splitting sns into a set would also work, but it adds allocation and more restructuring for no gain. This assumes sns has no spaces around the commas, which is probably worth checking against the data. A test should confirm that keys "1" and "3" do not match sns "12,34", while "12" and "34" still do.